The keyboard command type is called `InputCommand`, which is too vague: it covers starting and stopping text input and showing or hiding the keyboard, and it is easy to confuse with other input handling. Rename it to `TextInputCommand` so its purpose is clear wherever it is queued or handled.

In `TaskRunnable.run`, the loop goes through the queued items and casts each to `InputCommand`. It reads `ordinal()` and treats ordinals 0 and 1 (start and stop) as setting both flags, so a later one overrides everything queued before it. Ordinals 2 and 3 (show and hide) only take effect while the latest start/stop is not a stop. The visibility flag comes from comparing the command to `InputCommand.ShowKeyboard`. Nothing here is broken. The problem is the name: it does not say the commands are about text input and the soft keyboard.

I'll rename the enum rather than add an alias or wrapper, because a second name would leave the vague one in use. The logic stays exactly the same: the ordinal checks depend on declaration order, so the constants must keep their order when I rename the type. The enum declaration and every producer that queues these commands also need updating; I still need to find them. A test should confirm the override behaviour is unchanged: a start or stop overrides earlier queued commands, and show or hide after a stop leaves the keyboard hidden.